Several client and network classes spell out fully qualified Minecraft types inline. Examples are net.minecraft.nbt.CompoundTag in the block placement code, plus Minecraft and BlockPos elsewhere. This makes signatures noisy and hard to read. The code should use the short type names consistently without changing behaviour.

In BlockPlacementTask, applyBlockStateProperties and applyBlockEntityNBT take their NBT argument as net.minecraft.nbt.CompoundTag. The local copy inside applyBlockEntityNBT is typed the same way. Types such as Minecraft, BlockPos and BlockEntity are already written by simple name here, so the qualified CompoundTag stands out and clutters the signatures. The same pattern shows up in the client setup class with net.minecraft.client.Minecraft and in FilterNetwork with net.minecraft.core.BlockPos.

The fix is to refer to CompoundTag by its simple name and make sure the file imports net.minecraft.nbt.CompoundTag. I still need to check the import list, and also whether any other class named CompoundTag is in scope, since a clash would explain why the qualified name was used. I'm not widening this to every qualified name, like the ServerPlayer cast in FilterNetwork, to keep the cleanup focused. Nothing functional changes, so no new test is needed beyond a clean compile. Placing a block with state properties and block entity NBT should behave as before.